The text watcher on the input-code screen reads and rewrites a field named as if it held a verification code, and its own doc comment calls it the code input. That field actually holds the user's password, which the 8-to-22 character limit reflects. Password fields elsewhere in the app use password naming, so this one misleads anyone reading or editing the screen. The field and the watcher's description should say password. Nothing the user sees should change: the same length limit, clear button, submit styling and toast.

InputCodeTextWatcher reads inputCodeActivity.codeInput on every change. It shows the clear button for any non-empty text and styles submit by length, using drawables on tablets and colors on phones. Past 22 characters it disables submit and cuts the text to its first 22 characters with setText. It then moves the cursor to the end with setSelection and shows "最多输入22位! ". A comment at the tablet path's setText call says that call runs the watcher again with 22 characters, and that second pass takes the valid branch and enables submit again. None of this logic is wrong. The only problem is the name. The field is a password box, and LoginActivity already calls its own equivalent passwordInput, so codeInput reads like an SMS-code field and invites mistakes.

I could leave the field as it is and only fix the comment. But the misleading name lives in the activity, so that would fix nothing. I am renaming the field to passwordInput in the activity and updating every reference here: the read at the top, and both truncation paths, the tablet one and the phone one. Each path touches the field three times, once for setText and twice around setSelection. The length thresholds, the re-entry through setText and the toast text stay the same. The activity's declaration and its findViewById assignment need the new name. Anything else that touches codeInput, such as a clear-button listener or the submit handler, probably needs updating too, and I still need to check for those. The compiler will catch any I miss.

Since behavior has to stay exactly the same, a test should pin down the existing rules. Typing 23 characters leaves 22, with the cursor at the end, and shows the toast. A length from 8 to 22 leaves submit enabled. A shorter input goes through the short-input branch. Clearing the text removes the clear button. Each of these should be checked on both the tablet and phone styling paths.